The live-odds adapter no longer compiles against the rest of the app. The callback interface it imports now lives in the eventos package. The cart is now reached directly from SportingApplication and not through the application instance. The odds button's setter for bet data has a different name. Other screens and the cart request code have already moved to these names. Until this adapter follows, the build fails, and live-event rows can't show odds buttons, mark options already in the cart, or add options to the cart. Behaviour should stay exactly as it is now.

Right now LiveOddsAdapter builds each modality row with one odds button per option. It imports CotacaoCallback from the w1 package. It reaches the cart through SportingApplication.getInstance().getCarrinho() in two places: one checks isCarrinho(id, idOpcao, 0) to pick the selected style, and the other, in the click handler, calls AdicionarItemCarrinho with the button's data before refresh(). It fills each button with setCotacaoData.

The wider codebase has moved on. The live events activity now imports CotacaoCallback from eventos, and CarrinhoRequest already uses the static SportingApplication.getCart(). So this adapter refers to a package path, an accessor and a button method that no longer line up with the rest of the project. The fix is a straight rename: import eventos.CotacaoCallback, use SportingApplication.getCart() in both cart spots, and call setCotacao with the same twelve arguments in the same order. I'm not adding a getCarrinho() shim on the instance, because other callers already use getCart() and two parallel access paths to the same cart would invite drift. I also need to confirm that the button's new setCotacao has exactly the old parameter list, so that the two literal zeros, the false flag and the trailing 0 still land in the same slots.

The logic must not change. The "Handicap"/"Resultado Certo" branch still builds the display name as titulo plus the nome in parentheses, and the other modalities use nome alone. The click handler still adds to the cart only when getCotacao() is greater than 0. Selection styling still depends on isCarrinho with 0 as the third argument. I'll also check that getCart() hands back the same cart object the old instance accessor did. Otherwise a selection made here wouldn't show up where CarrinhoRequest reconciles odds.

For tests, the first bar is that the module compiles. After that, a test should confirm three things: an option already in the cart renders with style_cotacao_selecionado, clicking an option with positive odds adds it to the same cart that SportingApplication.getCart() returns, and a zero-odds option is never added. A test should also check that a Handicap option's stored name is "titulo (nome)".